In wine search, tapping a result row only expands that row in place. It never takes the user to the wine. Typing a wine name with its year, for example "grand 2016", finds the right vintage, but there is no way to reach that vintage's page from the results. Tapping a result should open that vintage's details page, with its title and buy button, once its details have loaded. The row should still show in full afterwards.

Today the row click listener in SearchResultsAdapter moves the result from the presenter's collapsed binder to its full binder. It holds the presenter lock while it reads items and selectedIds and replaces both binders' results. Nothing in that path starts an activity, so search results are a dead end. The project already has a ViewClickListener in app.ui.clicks that takes the adapter, the holder and an int. I want it to load the result's details and open its page. I expect it to start VintageDetailsActivity with a VINTAGE_ID extra, but how it does that and what the 24 selects still need a look. Reusing it is better than writing intent and loading logic inline in the adapter.

I call it at the start of onClick, before the existing collapse-to-full block. The page opens asynchronously once the details arrive, and the existing binder swap still runs as before, so the row still ends up in full. The comment on the listener should say that a click now opens the result and also expands it.

The test in DiscoverJobsTest extends the search flow. It types "grand 2016" on the first tab and waits until exactly one result, id 11, is bound. Then it clicks that row and waits for a started activity rather than asserting at once, because the start depends on details loading. It follows the activity into VintageDetailsActivity and waits for the header to read "Grand Vin" and the buy button to be shown. It takes a screenshot and asserts that the intent's VINTAGE_ID is 11 and the title is "Grand Vin".